The BLE service class carries a handful of casts that do nothing. EventSink arguments are cast to EventSink before being added to, searched for in, or removed from the listener list. Values taken from the beacon scan map and its key iterator are cast to the types they already have. A transmit-power value is cast to int before being passed on. These casts raise redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out.

Right now registerListener and unregisterListener cast sink to EventSink, even though the parameter is already declared as EventSink. The scan handling reads BeaconScanInfo out of beaconScanMap with a cast, and it casts the result of it.next() to String in two places: the timeout sweep and the loop inside the scan handler. The second of those sits right next to an uncast this.beaconScanMap.get(tempKey) assigned to a BeaconScanInfo variable. That strongly suggests the map is declared with String keys and BeaconScanInfo values, and that the iterator is typed too. I still need to check that the iterator declarations carry Iterator<String> and not a raw Iterator. If they are raw, dropping the cast would not compile, and I would type the iterator instead of keeping the cast. The setTxPower call casts txRssi to int. This is only redundant if txRssi is already an int, or if setTxPower accepts its wider type. I'll confirm the declaration before dropping that cast, since removing it could silently pick a different overload or fail to compile.

The fix is simply to remove each cast and leave the surrounding logic alone. I'd rather not add suppression annotations or restructure the loops, because the casts themselves are the problem. Generics already give the compiler the types.

After the change, indexOf, add and remove on mListeners still get the same object reference. Overload choice for remove is unchanged, since the argument stays an EventSink and not an int. No other files need edits. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. An existing check that listener registration dedupes, and that expired scan entries are still swept, would confirm nothing shifted.